When a Huawei push notification carries no order id, tapping it should open the app. Today the intent stack built for that case is a three-slot array with null entries after the launcher intent. PendingIntent.getActivities likely mishandles those nulls, so the tap probably fails. The stack should hold only the launcher intent.

makeIntentStack always allocates a three-element array. In the branch with an order id it fills all three slots: the launcher intent, WelcomeActivity, and IMActivity carrying order_id. In the branch without one it sets only intents[0] and returns the array with slots 1 and 2 still null. The doc comment even says so. The caller hands the result to PendingIntent.getActivities. A null in that stack probably makes the tap throw or do nothing, and the last entry, which is supposed to be the visible screen, is null.

I could guard at the call site or filter out nulls there. The simpler fix is to make the no-order branch return a one-element array holding just the launcher intent. That way every slot is filled and the last slot is the screen we want shown. The order-id branch stays as it is. getLaunchIntentForPackage can itself return null, and this change leaves that possibility in place. A test should check that the no-order case returns an array of length 1 with a non-null launcher intent, and that the order-id case still returns three intents ending with IMActivity. I'll also update the doc comment to match.